Avatar loading and lookups are scattered across fragments that reach the avatar helper in inconsistent ways: through Companion, INSTANCE, a lowercase instance field, or static fields. The friends list should load friend portraits through the single, consistent avatar entry point that every other screen now uses.

Right now the friends list row binding calls AvatarManager.Companion.loadPortraitByName with the friend's avatarImage, the friendImageView and the Resources. It does this only when a context and its resources are non-null. Other screens reach the same helper through different forms. Some use AvatarManager.INSTANCE, some AvatarManager.instance, and NicknameDialogFragment reads a static nameMaxLength. Because of that, the access pattern depends on which screen you look at. The avatar helper becomes AvatarRepository, a singleton reached through INSTANCE, so every caller has to switch over together, this file included.

Here I only swap the import and the call target. The arguments and the null checks on context and resources stay as they are. I keep the existing loadPortraitByName method name rather than renaming the call, since the friend rows still pass a name. ProfileSelectorFragment is the one caller that moves from loadAvatar to loadPortraits. Any remaining AvatarManager references elsewhere in the project still need a search. A quick check that the friend row still shows its portrait is enough here.